The screenshot button in the video player does nothing when tapped. While a video plays, tapping it should save the frame at the current playing position as an image in the downloads area and tell the user "Screen shot saved successfully".

Today the click listener on binding.SSFeature is empty, so the button is dead. The activity already keeps a metadataRetriever reading the playing file, which probably also supplies the duration shown in tvEndTime. Grabbing the view isn't a good route because the video surface doesn't draw into a normal view capture. So I'll ask the retriever for the frame at the player's current position, using getFrameAtTime with OPTION_CLOSEST. The player gives milliseconds, so I multiply by 1000 to get microseconds. If player is null I fall back to 0.

Decoding a frame and writing a file are too slow for the main thread. I read the position on the main thread, then run the rest in a coroutine on Dispatchers.IO. The writing and the confirmation message belong in ScreenshotHelper.saveScreenshot. It gets a nullable bitmap, because the retriever can be missing or return nothing, so it has to handle null. It also has to post its toast or snackbar back to the main thread. The test should wait until the retriever has read the file, click the button, and then check two things: the success text appears, and exactly one non-empty file lands under Downloads/"Video Downloader videos/Screen Shots".